In the customer master form, the SSS, TIN and number-of-dependents fields on the person panel stay disabled when a user adds or edits a customer. Typing into them is impossible, and even a typed dependents count never reaches the database. These details should be editable like the other person fields and saved with the customer, and the customer test should prove it.

PersonPanel's constructor registers most of its fields through addBaseEditableAlways, so they are enabled whenever the form goes into add or edit mode. A comment there says outright that sssField, tinField and noOfDependentsField are not registered. Those three are created disabled in initComponents and never get turned on, so a new customer cannot carry SSS, TIN or dependents. On top of that, noOfDependentsField is a JFormattedTextField with no formatter, so the text in it never commits to a value. Person holds that value as an Integer.

The fix is to register the three fields in the constructor next to the others and drop the outdated comment. The dependents field also needs a NumberFormatter built on NumberFormat.getIntegerInstance(), with its value class set to Integer, so the committed value matches the entity type and not a Long. I am not adding per-field enable logic; using the existing registry keeps these fields on the same path as their siblings. In CustomerMasterTest, the add-and-save test should check on the EDT that all three fields are enabled. It should type SSS and TIN, set "3" in dependents and call commitEdit. After saving, one query should confirm the customer row joins a person whose SSS, Tin and NoOfDependents equal the entered values.